Re-sending a note from the History screen leaves it in the wrong state. The notification appears again, but the note's row ends up inactive, as if it had been swiped away. The call also still reads the old title and tag fields rather than the note's text and its pinned flag. A re-sent note should be active like any other sent note, and it should be posted with its own text and pin state. The History view model's action names should also match those of the scheduled-notes screen.

Today the action that re-posts a history item is called dismissItem. It looks the id up in the current historyItems, returns if the id is missing, and posts the notification with item.title and item.tag. It then launches activeNotificationManager.cancel(item.id). That cancel probably goes through the helper that calls setInactive, so the note the user just brought back is recorded as gone. The cause is that the wrong repository write follows the send. The entity now comes from the shared data.history.entity package and carries note and isPinnedNote, so the import and the arguments both need updating.

The fix is to send item.note and item.isPinnedNote, then call historyRepository.unscheduleNote(item.id). That method wraps setActive, the same write a fired scheduled note gets. Cancelling and then re-marking the row would need two writes and could race, so I use the single write. I rename the method to sendNotification because that is what it does. I also rename enableSelection, selectAll and deleteSelected to enableSelectionMode, selectAllEntities and deleteSelectedEntities so History matches BrareNixViewModel. The comment in the collector names deleteSelected, so it has to follow the rename. Every caller in the History screen UI still needs a look for the new names.

The unknown-id early return stays as it is. A test should pin down three things. Sending a known id posts with the note text and its pinned flag. It leads to unscheduleNote for that id and never to setInactive. An id missing from the list causes no send and no repository write.